When an admin creates a challenge with a goal of 0, the create is refused, but the form still clears everything typed, including the name. The admin then has to enter it all again. A refused goal should leave the form as it was, just as a missing name already does, so the admin can correct the goal and resubmit.

SubmitChallengeAction.invoke passes the trimmed name, description, measurement, parsed goal and duration to onCreate. After that it returns early only when the name is blank. In every other case it resets name, description and goal to empty. The create path (ChallengeCreateAdapter) probably also refuses a goal that is not over 0, and the UI shows "Goal must be greater than 0". The action doesn't know about that refusal, so a zero goal wipes the form. I'll widen the early return to match the adapter's rule: return when the name is blank or the goal parses to a number that is <= 0. An empty or unparseable goal is optional and should still clear the form, so a null from toDoubleOrNull has to fall back to a positive value. I'll use 1.0.

In StartAdminTest, the admin flow will enter "0" as the time goal and tap Create Challenge. It then waits for the error and asserts that the editable fields still hold "Mile Run" and "0". Next it sets the goal field to "600" through the SetText semantics action (which needs the AnnotatedString import) and submits again. Finally it checks that exactly one challenge document is created.